The multiple-image publish view no longer builds against the current helper and base-class APIs. The corner radius, the delete button's rounded shape, the image-click statistic and the observable count callback each call something that no longer matches. The view should compile again and keep its behaviour: rounded thumbnails, a delete button rounded on two corners, a logged click when opening the viewer, and count-change handling.

Several calls in AsPublishMultipleImageView no longer line up with the APIs they use. DensityUtil.dpToPx(12f) probably returns an Int now, while setCornerRadius takes floats. The delete button calls setIconPadding with the values 0, 12dp, 6dp and 0, but these are clearly meant as corner radii, so setRadii is the right call. openViewer calls a bare logImageClick, which should go through PublishStats. The ObservableValue subclass overrides onValueChanged, but the base class's hook is probably afterChange now. None of this is meant to change behaviour. It is about matching signatures.

I'll convert the radius with toFloat() at the call site rather than move to another dp helper, which keeps the fix small. I'll rename the override but keep its body as it is. I still need to check that afterChange has the same parameters and runs at the same moment as the old hook, that the order of the four setRadii arguments matches the corners the button used before, and that PublishStats.logImageClick logs the same event. A build plus a quick manual check should cover it: the thumbnails stay rounded, the delete button keeps its shape, and opening the viewer still logs the click.